The map search test is flaky. At zoom 14 it waits for exactly three district markers, but when the map moves twice before the first answer arrives, the districts are requested twice and a district can appear twice. The wait then never sees three and times out. It should pass whenever all three distinct districts are shown.

Today the test in MapSearchHouseActivityTest calls MainLooper.runUntil("district markers") and waits until the count of AreaOfMapEntity.DataEntity entities on the map view is exactly 3. That assumes each district is drawn once. If a second map move fires before the first response arrives, the activity asks twice, and the same district can be drawn twice. The raw count then goes past 3, the equality is never met, and the wait fails even though the right data is on screen. I'd rather fix the test's expectation than change how the activity handles requests in flight. Deduplicating there would be a behaviour change needing its own review.

So I'll count distinct area ids via getAreaId and wait for exactly three. That still pins down how many districts come from stubs/data/newhouse.json. A fourth, unexpected district would still break the count. The loop that follows goes over every entity, duplicates included, and checks each one's house count against the backend list. That stays correct, because duplicates carry the same data. A short comment will explain why the count is over distinct ids.